The label routines in this narrative enquiry class, and in the other routine classes built on jRunTime, finish by setting their return target to a bare -1 and returning it. That number is meant as "no label to jump to, carry on", but nothing in the code says so, and every routine repeats it by hand. I want all of these normal exits to use the runtime's own named "no label" value. The intent then reads clearly, and the routines stay correct if the runtime's sentinel is ever defined differently. Behaviour must not change otherwise.

Each lbl_ method in E_PZ_TXN_HIST_NARRATIVE_cl, and main, ends the same way. It records a line marker with this._l(n,257), sets this._Sys_ReturnTo = -1 and returns that field. One exit sits inside the early return that fires when _narrFormatId is empty. Callers treat a return of -1 as "fall through": the routine that calls lbl_formOutputArray checks `(this._Sys_PostGlobus = this.lbl_formOutputArray()) != -1` and returns early only on another value. So -1 is a control-flow sentinel written out as a literal in every routine, with no tie to whatever the runtime uses for "no label".

I am replacing each `this._Sys_ReturnTo = -1` with LABEL_NULL, which the jRunTime base provides. The other routine classes get the same treatment: PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl, E_PZ_GET_BALANCE_cl and E_PZ_GET_ACCOUNT_DETAILS_cl change both their returns and their `_Sys_PostGlobus != -1` checks. I could add a local constant in each class instead, but that would scatter definitions again. The sentinel belongs with the runtime that reads it. In this file I am only touching the return assignments. The `!= -1` comparisons after the label calls stay as they are. That is harmless only while LABEL_NULL equals -1, so I need to confirm its value in jRunTime and probably convert those comparisons as well.

Existing behaviour must hold, including the empty-narrFormatId early exit. The main routine and the label routines should still come back with the fall-through value, so callers carry on and do not jump. A test should run the enquiry once with a format id and once without. Both runs should give the same outVal as before and return the "no label" value.